The data-binding classes for the dialogs are full of redundant casts: on the binding returned from inflating a layout, on plain nulls passed to the text-watcher adapter, and on String callback arguments. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as before.

In DialogEventAddBinding, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal(...)` and cast the result to `DialogEventAddBinding`. `inflateInternal` is probably generic in its return type, so the method's declared return type already fixes `T`, and the cast does nothing. I want to confirm that signature first, because if it returned a plain `ViewDataBinding`, dropping the cast would fail to compile. Changing only the return expression keeps the layout id and the root, attach and component arguments the same in both overloads. I make the same change in DialogImageBinding.

In the Impl classes, the `null`s passed to `TextViewBindingAdapter.setTextWatcher` are cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. These casts only matter if some other overload with the same number of parameters could make a bare `null` ambiguous, so I need to check that before removing them. The `(java.lang.String)` casts on `callbackArg_0` before the `ObservableField` `set` calls can go if that argument is already typed as String. I also need to check this.

There is no logic to test beyond a clean build and the dialogs still inflating and binding. Typing into the edit fields should still update the bean fields.